Uploading a picture or video is failing silently in two ways. When the server returns a non-2xx response, the user sees no error at all. When the path has no extension, a format error is shown, but the upload still carries on. Both cases should give clear feedback, and a bad path should stop the upload.

In the upload callback, I take `response.body()` as an `UploadImageBeanMap`. If the body is non-null, I show success or `beanMap.errmsg`. If it is null, nothing happens, and the existing comment even says so. Retrofit returns a null body for non-2xx responses, so a server error leaves the view with no message. The fix is an else branch that calls `view.showError` with `response.code()` and `response.message()`. That is the only status information available when the body is missing. I'm not attempting to parse the error body, because its format is unknown. The comment needs updating to describe the new behaviour.

Separately, when `path` doesn't contain ".", the code calls `view.showError("路径格式错误")` but then falls through. It goes on to build the temp directory from `Constants.TMPVIDEO_DirectoryPath` and continues the upload with a bad path. Returning right after the error stops that. Tests should check three things: a non-2xx mock response produces an error containing the status code, a dotless path produces only the format error, and no upload is attempted after a dotless path.